Calls to StringUtils.isEmpty throughout the code cast String arguments to CharSequence for no clear reason, including in the configuration export's file-name suggestion. This clutters the code and misleads readers. The calls should read plainly, with null and empty checks behaving exactly as before.

In the configuration export, the suggested file name comes from WebUtils.getSuggestedFileName with "config", "fsx", and a suffix. The suffix is the agent name, or "" when StringUtils.isEmpty says the name is empty. The agent name is already a String, yet it is cast to CharSequence first. The same pattern appears in task actions, forms, CLI params, the REST engine, loggers and queries. Dropping the cast on a String is the obvious cleanup, and it beats adding wrapper helpers or rewriting each check by hand.

The risk is overload resolution. Without the cast, a StringUtils that declares an isEmpty(String) next to isEmpty(CharSequence) would pick the String one. I still need to check each StringUtils in use, including com.ralreza.util.StringUtils in FrameLogger, and confirm that any such overload also treats null and "" as empty. A test should pin the export file name for a null agent name, an empty one, and a non-empty one.